In the message centre, opening a reference from the "In progress" list to see its history with the bank does not give correct details: the company and counterparty columns are built from the wrong product field. Customers need to see the history correctly, and other companies' references must stay refused.

In MessageCenterListPortlet, the column labels for company and counterparty (companyLabel, counterpartyLabel and their master variants) are guarded by ProductFactory.getCustomerName and getCounterpartyName. Their values, though, all take ProductFactory.getMasterCurCodeName. So the history query probably selects the master currency code column under the company and counterparty names, and the beneficiary or applicant never reaches the page. It looks like a copy-paste slip from the currency label lines just above. The fix is to have each label use the same ProductFactory getter that its null check uses, keeping the "a." and "master." prefixes and the "null" fallback.

I also want an integration test in TransactionJobsTest. It logs in as USER and opens MessageCenterScreen with option=HISTORY for LC2501000001 with productcode LC. It checks for the references ILC-DEMO-0001 and PO-1000, the counterparty Hamburg Tools GmbH, the N002_01 label and the amount 50,000.00. It then checks that LYONTEX's FB2612000002 is refused with UNAUTHORISED_ACTION and that INV-LYON-12 does not leak.